The recipient helpers in the messaging package catch exceptions while looking up a contact name by address and while building the distinct contact list. They log these through an unclear Timber call that probably does not match the standard logging API. Those failures should be logged as errors through the normal Timber API, so the class builds against the real library and lookup failures stay visible.

Both catch blocks in RecipientUtils pass the exception to Timber.b. One follows the findContactNameByAddress lookup and returns null. The other follows the contact collection and returns an empty list. The single-letter method name is unclear, and it probably does not exist on the standard Timber facade. Related files use similar short names (a, f, j), and they map onto d, e and w by context. These handlers swallow real failures, so Timber.e is the right level for them. I keep the null and empty-list returns exactly as they are.

The class probably also needs the app's R class for its resource references. I need to import com.zendevan.earthmate.R explicitly, because R lives in a different package from this one. The sibling classes in the messaging and contacts packages need the same kind of fix. A test should check two things: a throwing database still yields null and an empty list, and an error-level log entry is recorded.